The example host cannot exercise the geolocation module yet. The scripted test host has no way to turn the device's location switch on or off or to set where the device is. Without that, the checks for unavailable location and any position-based behaviour cannot be driven from a test script. The host script should accept a line for the location switch ("location on|off") and a line giving a latitude and longitude that every location provider reports ("position LATITUDE LONGITUDE").

HostScript maps command words to lambdas that act on a Robolectric activity. It already has commands that grant permissions, answer the permission dialog and fake a microphone, but nothing reaches the LocationManager. The geolocation module is now being registered in ExampleHost, and its tests need to hit the UNAVAILABLE branch by switching location off. Later tests will also need a fixed position. So I'm adding two commands. "location" calls Robolectric's shadow setLocationEnabled with state == "on". "position" builds a Location for both GPS_PROVIDER and NETWORK_PROVIDER and simulates it on the shadow manager. I write it to both providers because the checker probably consults more than one, and a stale or missing fix on one provider should not decide the result.

Each Location gets time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. A fix with zero timestamps could be judged stale by freshness checks. Latitude and longitude are parsed with toDouble, so a malformed script line throws, which is fine for a test script. I fetch the manager through a small private helper, locationManager(), using getSystemService with a non-null assertion instead of repeating the lookup. GeolocationModuleTest should confirm that "location off" yields GeolocationResponse(UNAVAILABLE, null) and that permission answers are unaffected while location stays on.